In the add-sale-plan bottom dialog, tapping plus or minus and then closing the dialog without pressing sure still changes the product's planned count. Closing should discard those steps so the product keeps its previous count. Submitting should then behave as if nothing was entered.

Right now the minus and plus listeners in BottomAddSalePlanDialog read the typed number, adjust it, and call productBean.setPlanNum(planNum). They then display productBean.getPlanNum(). The bean is shared with the activity's product list, so each tap changes the real data. Closing via rl_close cannot undo that, and the reset comment even describes the bean keeping the count. The fix is to keep the count local: both buttons compute planNum, set et_number from planNum, and leave productBean alone, so only sure writes it. I considered snapshotting the bean and restoring it on close. That approach adds state and misses other ways the dialog can be dismissed, so I prefer not writing the bean early.

The minus button's clickable and icon handling stays as it is. The reset comment needs rewording, since its claim about the bean keeping the plus/minus count would become false. A test should add a product, tap plus, close, then submit and expect the toast "计划信息不能为0". That toast shows the count stayed 0.